The health permission screen's content class still expects the older health client, launcher adapter and activity controller wrapper types. The health settings screen now holds a health connection status, the Compose-managed activity result launcher and the plain controller, and it builds this permission content with those objects. The two classes no longer agree on types, so the screen cannot be built without extra conversions. The permission content should accept exactly what the settings screen holds, so that the permission prompt, the settings shortcut and the dismiss action keep working.

PermissionScaffoldContent currently stores a HealthClient as healthClient, an ActivityController as activityController and a LauncherAdapter as activityResultLauncher. It receives them through a long constructor whose parameter order differs from the field order. The comment says HealthSettingsContent's constructor uses this same parameter order, and HealthSettingsContent is moving to a HealthConnectStatus for readiness, an s2.y0 for the controller (the name is unclear), a ManagedActivityResultLauncher for the launcher, js.a_2 callbacks, ws.a0_2 for the scope, and g1 state holders. Since the settings content probably passes its own fields straight into this class, the old wrapper types no longer line up.

I could keep the wrappers and adapt at the call site, but that adds a conversion layer with no purpose and a second copy of the same reference to keep in sync. Instead I will change the three field types and the matching constructor parameters, and import ManagedActivityResultLauncher and HealthConnectStatus in place of the old imports. I will keep the parameter order and the field names, even though healthClient now holds a status object, so that readers of these fields elsewhere need no renaming. The positions of the launcher and controller parameters must stay fixed to remain aligned with HealthSettingsContent.

Whatever in this class's invoke body calls methods on healthClient, activityController or activityResultLauncher now resolves against the new types, and that still needs a look to confirm that the members it uses exist there. Any other callers of this constructor also need updating. A test should build the settings screen, confirm that tapping the permission request launches through the passed launcher, and confirm that onDismiss and onOpenSettings still fire from the scaffold.